A push notification that comes without a picture and without a push_notification_type key currently crashes the messaging service. It should open as a type-0 notification instead, the same way the picture branch already handles it. The test shows such a push opening the movie details screen. Separately, the connection used to download a notification image should be released once the image has been read.

In the non-picture branch, onMessageReceived reads push_notification_type with a non-null assertion before calling toInt. A payload that leaves the key out therefore throws, and no notification is shown. The existing comment says the picture branch defaults to 0, so I'll copy that behaviour here: use a safe call and fall back to 0 with an elvis. A value that is present but not numeric would still throw in toInt. I'm leaving that alone, because it keeps this branch consistent with the picture branch. Next to this code, the bitmap loader opens an HttpURLConnection but never closes the stream or disconnects. I'll decode inside inputStream.use and call disconnect in a finally block, so the existing IOException handling still applies.

The push test should send a payload with relation_id, slug and language but no type. It should then assert that the resulting intent targets MovieDetailsActivity, which is probably where type 0 leads. The test name gets updated to cover this case.